The console that drives the app under Robolectric from standard input cannot reach the banner clip's framing and trim. On the pending clip's screen I can only print, tap, type, go back, follow links, answer pickers and prompts, run background work, restart and quit. I cannot pinch or drag the framing box, and I cannot move the trim slider's thumbs. The picked video also reads as empty, so its length and size are unknown. I want the console to show those controls with their current values and let me work them by hand. Then the whole clip flow, from choosing a clip to saving it as the live banner, can be tried from the start command.

Today the screen printer walks the LayoutNode tree and numbers two kinds of item. Nodes whose semantics carry a click action go into taps as [n]. Nodes with SET_TEXT go into fields as {n}. The command loop then invokes those AccessibilityActions. The framing box and the range slider expose neither action. The box is a pointer-input modifier whose block is a TransformGestureBlock, and the slider's thumbs are SliderThumb values. So the printer never lists them, and no command can drive them. Under the "quiet" rule, a node that is not tappable or a field is not even printed beneath a tapped label. Beyond that, Robolectric's MediaMetadataRetriever reads nothing from the file, so the clip has no duration or width. The trim range and the framing bounds then have nothing real to work on.

I'll keep a third list, moves, cleared with the other two in screen(). Each node's modifier is folded in to find a PointerInputElement whose block is a TransformGestureBlock. SliderThumb.find on the same modifier gives the thumb. Both go into moves and are numbered <n>. Numbering them in the same <n> space keeps the commands short and matches the order the new StatusMenuAndClipTest walks: the gesture block first, then the two thumbs. When the block's onGesture is a LayoutAdjuster, I'll print its zoom and centre from the three states. A thumb prints its value and its range start to end. The shown condition has to include gesture and thumb nodes, or quiet subtrees would hide them.

For driving them, I could synthesise MotionEvents through the view. That means going through the real gesture detector with its slop and timing, and that is fragile on a console. Instead, "g N ZOOM DX DY" calls onGesture directly the way the detector reports a transform. The centroid is a LongValue of 0, the pan is LongValue.pack(DX, DY), the zoom is the factor and the rotation is 0. The test calls the block the same way. "s N VALUE" calls the thumb's moveTo. The ordinary cases read from words, but g reads from rest. I need to confirm that rest holds everything after the command letter, so that by[0] is the index. The help text gets both commands added.

For the empty metadata, I'll register the VideoFileRetriever shadow with @Config(shadows = ...) on the console class, as the test does. It parses the MP4's mvhd for duration and a tkhd for width and height. Without it, the thumbs would have a zero-length range. The class comment gets the new commands, the <n> marking, and a note that videos are read by that retriever.

Edge cases: a wrong index, or a casting mismatch when someone gives g a thumb's number, throws ClassCastException or IndexOutOfBounds. The loop's RuntimeException catch already prints those. The same goes for missing arguments and bad floats. A node could carry both a gesture and a thumb. Each would get its own number, and that is harmless. The fold returns the first matching block, so nested pointer inputs keep the outer transform.

As a test, the StatusMenuAndClipTest flow pins this down. Pick the bundled 12-second clip and pinch to 2 while dragging 100 pixels left. Trim to 2000 and 9000 and save. Then check that the live ClipInfo has a zoom of 2, a centreX above 0.6, a start of 2000, an end of 9000 and a width of 1920. That covers both the direct gesture call and the retriever.